The gp record model, getGpRecordModelImp, is written against types and calls with unclear names (k_2, a_2.a(), bare .b() and .a() steps). This makes it hard to tell what it subscribes on, what it observes on and what it returns. It should read and behave as a plain RxJava request: work on the io scheduler, results on the Android main thread, and a normal cancellable handle returned to callers.

Right now getGpRecord returns a k_2 built from ApiCalls.gpRecord(id, status). The chain is .b(), then .b(Schedulers.io()), then .a(a_2.a()), then .a(new AuthCheckAction…). Only Schedulers.io() is a recognisable RxJava name. The rest is unclear, so a reader has to guess which step sets the subscribe thread and which sets the observe thread. I'll write the same flow in standard terms: asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing AuthCheckAction. The method will return a Subscription. The id and status arguments still go through unchanged, and onCall still hands the RespondGpRecord to onSuccess untouched.

The sibling models (PrizeModelImp, PayOrderModelImp, VerifyPayPwdModelImp and others) follow the same pattern, so I'll convert them the same way for consistency rather than wrapping this one file. The getGpRecordModel interface's return type has to match the new signature, and any presenters that hold or unsubscribe the returned handle still need a look. A test should check three things: the callback runs on the main thread, ApiCalls receives the arguments unchanged, and unsubscribing the returned Subscription stops delivery to onListener.